The FileInfo class describes one APK found on storage, but its constructor parameters and accessors use generic names that do not say what each value holds. getHash returns the app label, getPath returns the version name, getTag returns the APK's file path, getMimeType returns the index initial, getDescription returns the size text, getData returns the icon bytes, and getType returns an id. Every caller has to remember this mapping, which makes the rename, list, detail and test code hard to read and easy to get wrong. The accessors and constructor parameters should be named for what they carry. The saved APK list must keep loading as before.

Right now FileInfo keeps nine fields named type, name, path, length, data, hash, mimeType, tag and description, alongside selected. Its constructor and getters reuse those names. Callers show what each one really holds. AppListAdapter puts getHash into the name view, puts "版本:" plus getPath into the version view, and feeds getMimeType to the section indexer. RenameApksTask opens a File from getTag and matches entries by getType. The detail fragment passes getTag to ApkInfoLoader as the archive path. A reader has to trace each call to learn that "hash" is really a label and "tag" is really a path.

The class doc says every field is carried along because the class is Serializable, so the serialized form depends on those field names. Renaming the fields themselves would probably break reading lists saved earlier. So I keep the fields exactly as they are and rename only the constructor parameters and public methods: getId, getPackageName, getVersionName, getVersionCode, getIcon, getLabel, getInitial, getFilePath, getSizeText and setFilePath. The constructor assigns in the same positions, so behaviour does not change. Because the field names stay, the stored form should be unaffected, though I still need to check that there is no explicit serialVersionUID concern. The length comment in the constructor goes, since length is now just the version code and there is no separate data length to compare it with.

Every caller has to move to the new names. That covers RenameApksTask including its comments, AppListAdapter, ApkDetailFragment, the info loader, StartApp and ApkListTest, plus any code that builds FileInfo, which I still need to check. Tests should show that the list still shows the same labels and versions, that renaming still updates the file path (one checks for the "_3.0.apk" suffix), and that a previously saved list still deserializes.